Callers of the cast manager cannot ask whether a Cast device has been chosen (its session starting or already started), or whether the volume keys should drive the device's volume. They also have no way to let the user pick a Cast device from the routes found. Playback and casting screens need all three.

Today EasyCastManager registers and removes listeners, hears media route changes and checks isConnected(). It already has an isConnected() check, and easyCast offers isCastActive(). Callers, probably the player screens that the PlayerControls isRemote() and isPaused() additions serve, need a few more things. They need to know if a device is selected even while its session is still starting. They need to know if volume keys should go to the receiver. And they need a way to open a device picker. I expose hasSelectedDevice() as a thin wrapper over easyCast.isCastActive(). I tie isRemoteVolume() to isConnected(), because a session that is only starting cannot take volume yet, so that check is the stricter one.

For the chooser, I use androidx MediaRouteChooserDialog with a selector on CATEGORY_REMOTE_PLAYBACK. That is the standard mediarouter picker and matches the MediaRouter the class already uses, so I don't build my own list. The caller must pass an Activity, since a dialog needs one. A test should pin down that the two checks follow isCastActive() and isConnected() separately, for example a session that is starting but not yet connected.